Presenters like WorkoutResultPresenter still reach their attached view through a `view` property, which no longer lines up with how the base presenter exposes it. Every presenter should reach its view the same way, so the module builds and calls still do nothing while no view is attached.

WorkoutResultPresenter talks to its view in four places, all through a null-safe `view?.` call. showTeaserOrDefault shows the teaser or the fallback. refreshOnResume sends the workout result, passing -1 when no workout is loaded. finishSession shows the unfinished-workout dialog only when `date` is null, and still launches the in-app review either way. The problem is probably that the base presenter now offers the view through a `getView()` accessor rather than a property Kotlin reads as `view`. So I will call `getView()?.` directly and keep the `?.` at each call site, because calls made while detached must stay silent. A `view` shim property in the base class would keep old call sites compiling, but it would leave two ways to reach the same thing, so I am not adding one.

The same swap has to happen in every presenter that uses `view?.`, including the ones with `view?.run` and `view?.apply` blocks. A test should check two things. First, each method calls the right view callback when a view is attached. Second, it does nothing and does not throw when no view is attached; for finishSession that means launchInAppReview still runs.